Saving a group or its permissions can fail without anyone knowing. When the database write fails, GroupManager only prints the stack trace and returns normally, so callers think the save worked and the surrounding transaction commits partial changes. A failed save of a group or its permissions should reach the caller as an error, so the work can be rolled back and reported.

At present, updateGroup inserts or updates a row and, for a new group, reads the generated id back through ServerUtils.lastInsertId. updateGroupPermitions runs its statements in a loop. Both wrap everything in catch (Exception e) with printStackTrace, so a failed statement returns normally. updateGroupPermitions1 just delegates with mode 1. Neighbouring managers such as UserGroupManager, GroupPermitionsManager and UserPermitionsManager get the same treatment, so I follow their pattern. I catch SQLException specifically and rethrow it wrapped in BGException, then declare throws BGException on all three methods. That includes updateGroupPermitions1, which now has to pass the exception on.

I narrow the catch instead of keeping Exception because the body only does JDBC work. Unexpected runtime errors should still propagate unwrapped. The file probably needs imports for SQLException and BGException if it lacks them. Callers of these methods must now handle or declare BGException, and each one still needs a look. A test should make a statement fail and check that BGException arrives with the SQLException as its cause. For a failed insert, it should also check that the group id is not set.